After a confirmed delete on the shelf list, the tapped book leaves storage, but its row stays in the list. A second delete then acts on a stale row and removes the wrong book. The row should disappear, and each later delete should remove the book on the row tapped.

Today the positive button of the delete dialog in YsShelfAdapter only calls mAct.deleteShelfItem(position). The comment there says removal is left to the activity and that this adapter's list is not touched. The constructor holds the caller's list by reference. So when that list is not the shelf's own, the book stays in booklist and the row stays visible. Positions then drift from what the activity holds, and the next delete by position can hit the wrong book. Passing the book through the activity would mean changing deleteShelfItem's signature.

My fix stays in the adapter. After the activity call I remove the book by object, booklist.remove(book), and call notifyDataSetChanged. Removing by object instead of by index is harmless when the activity has already taken the book out of a shared list, because then remove is a no-op. I will update the constructor doc to match. The existing test should check that the adapter count drops to 1 and that the remaining row shows 青竹剑. It should then confirm that a second delete empties both the adapter and queryBookList.